The list adapters in the app still put explicit `(TextView)`-style casts on every `findViewById` result when they fill their view holders. These casts are redundant, and the IDE flags every one of them. The clutter should go so the adapters read cleanly, with no change in what they do.

In `ReceiverAddressAdapter.getView`, on the first inflation of `item_order_receiver_address`, I look up `receiver_address` and `receiver_building` and cast each result to `TextView` before storing it in the holder. Since `findViewById` became a generic method that infers its return type from the assignment target, those casts are probably redundant. That depends on the project compiling against a recent enough SDK, which the other adapters making the same edit suggest, but I still need to check it. The holder fields are declared as the wanted types, so inference hands back the same objects as before.

The same cleanup applies across the other adapters, including ones whose fields are `ImageView`, `LinearLayout` or `NestListView`. I leave the `(ViewHolder) getTag()` cast alone because `getTag` returns `Object`. No test changes anything here. A compile check and the existing list screens showing the same rows would confirm it.